Several parameter names in the account presenter interface misstate what callers pass. Examples are "regName" for a uuid, "appName" for a saved token, "refreshToken" for a uid, and "timeStamp" for a token. The names should match the real values, so that implementers and callers are not misled into passing the wrong data.

The IAccountPresenter signatures have drifted from their use. In AccountPresenterImpl, autoLogin carries a doc note saying that appName is really the saved token. The note on displaceToken says it is called with the handed-over passport's uid and token, but its first parameter is named refreshToken. hwyAppLogin is documented as getting the HWY app's uid and token, yet its second parameter is timeStamp. oneKeyRegister's regName is probably a uuid. The logintype casing is also inconsistent. Renaming the parameters is cheaper and clearer than keeping the comments that explain them away, and it changes no behaviour because Java parameter names are not part of the binary signature.

I rename them in the interface and in AccountPresenterImpl together. The comment on autoLogin then becomes a plain description. The same cleanup applies to the vague names in other presenters and callbacks, such as str, e, id and params. Nothing needs a behavioural test. It is enough that the project compiles and that existing login flows still forward the same arguments to accountModel in the same order.